When a user adds a sensor to Home from the Sensors page and then switches Home to "Show as list", the list view should still show that sensor as its own row, labelled with its type (for example "Motion sensor"). Nothing currently pins this down, so a regression could silently drop sensors from the list layout of Home.

MainScreenTest already launches ActivityMain against a prepared bridge and drives the main recycler view, and BackupTest.row plus texts let me find a row by its label and read its text. The list layout of Home is toggled from a row whose label comes from a resource id given only as a raw integer. What that id names is unclear, but it is the "Show as list" entry. Tapping its item_label_container should turn g.preferences.qaSections off. What is missing is coverage that sensor rows still appear once Home is in that list mode, and not only light or group rows.

I add Home membership the same way the Sensors page does, by calling bridge.addSensorIdOf on the sensor named "Hallway motion" from bridge.getSensors(). I avoid adding it by tapping through the UI, which would need a second screen. The test then checks two things. First, qaSections is false after the tap, so I know the mode really changed. Second, the "Hallway motion" row contains the text "Motion sensor". This probably needs the fixture bridge to contain that sensor, which is worth confirming.